Composable code in this area still writes layout-node properties (measure policy, composition locals, compositeKeyHash, the reuse marker, and the materialized modifier) by calling `Updater` directly. Other composables are moving to the project's shared compose helper for these writes, so `ComposableSlot2` now uses a different pattern from its neighbours. I want every node-property write in this class routed through that shared helper, with no change in behaviour. That means the same values stored under the same `ChatTextStyles` keys, in the same order. A single entry point keeps the node setup consistent and makes later changes to it happen in one place.

Today `ComposableSlot2` builds its layout nodes in three places. After choosing between creating a node and calling `useNode()`, the first and third places write a fixed sequence:
- `Updater.set` with the policy under `ChatTextStyles.labelStyle`
- `Updater.set` with the locals under `captionStyle`
- `Updater.set` with the hash under `hintStyle`
- `Updater.reconcile` on `buttonStyle`
- `Updater.set` with the materialized modifier under `headerStyle`

The second, nested column block is different. It already hands the hash and marker work to `NodeUpdaters.setCompositeKeyHash`, passing `hintStyle` and `buttonStyle`. Only its three plain `set` calls go through `Updater`.

The need is consistency, not a bug. The sibling classes are being moved off direct `Updater` calls onto `ComposeUtils` helpers, so this file should follow. I'll add two helpers in `ComposeUtils`:
- a value-setting one, taking value, composer and key in the same argument order as `Updater.set`;
- a marker one, taking composer and marker like `Updater.reconcile`.

Keeping the argument order identical makes each call site a pure rename. That lowers the risk of pairing a value with the wrong key, which the neighbouring code explicitly warns about.

I considered routing the nested block's hash write through the new helper as well, instead of `NodeUpdaters.setCompositeKeyHash`. I'll leave that call alone. It does the hash and the marker together, and splitting it apart would change more than a rename. The other files in this sweep use differently named `ComposeUtils` methods (`setUpdate`, `set`, `setNodeValue`, `updateNoValue`, `apply`, `updateNode`). I'll probably need to check that they all do the same thing, and possibly unify them later. For this class I'll use one value setter and one marker helper throughout.

A few details need care:
- In the first block the hash is boxed with `Integer.valueOf(hashCode)` before the call. In the third block `hashCode` is passed as is. The helper must accept both forms without changing which overload or key is used.
- The local variables holding `labelStyle`, `captionStyle`, `hintStyle`, `buttonStyle` and `headerStyle` in the first block are reused by the nested column block. Their declarations and types (`SetterKey`, `ComposeMarker`) must stay exactly as they are.
- The helpers have to keep `Updater`'s semantics, including only writing when the value changes and running the marker step on reused nodes. Otherwise skipping and node reuse could behave differently.

Beyond this file, the `ComposeUtils` helpers themselves have to exist with these signatures. Any remaining `Updater` imports here can go if nothing else in the class uses them, though that still needs a look.

A test should render this composable and check:
- the pill row, the time-range column (including the empty-string case when `timeRange` is null) and the chip `FlowRow` lay out as before;
- that layout holds after recomposition with a changed modifier or changed locals;
- that a node reused after removal keeps the right modifier and hash.